Sending an HTTP request through a proxy (set with the httpProxyHost and httpProxyPort context properties) goes wrong when the proxy answers with a Basic challenge or a request is retried. The replayed request line no longer carries the same absolute URI as the first one. Cookies the server sets through the proxy without a path also do not come back on later requests under the same directory. A request that is challenged and then answered should be sent again with an identical absolute URI. Cookies should be kept as they are without a proxy, so proxied sessions work.

When a proxy is configured, getHTTPProxyChannel reads the request URI and makes it absolute by putting "http://" plus the target host and port in front of it, then writes it back with setRequestURI. It does this every time it is called. Inside send(), a 401 answer makes the loop send the request again, and I/O errors retry up to maxTries. So I expect the channel to be fetched again on each pass. On that second pass the URI is already absolute, and the prefix is put in front a second time, which gives a broken request line on the replay.

The cookie problem probably has the same cause. After reading the response, send() calls readCookies( request.getRequestURI() ), and by then the proxy path has already rewritten that URI into its absolute form. A Set-Cookie with no Path takes its default path from the request URI. Working that out from "http://host:port/x/a.txt" rather than "/x/a.txt" probably gives a path that never matches the next request's "/x/b.txt", so the cookie is never written back.

I want both fixes to stay small and local. In getHTTPProxyChannel I will only add the prefix when the URI starts with "/", so an already absolute URI passes through unchanged. This also leaves alone a URI that some caller made absolute on purpose. In send() I will capture the URI once, after writeCookies and preAuthenticate and before the loop, and pass that saved value to readCookies. I could instead undo the rewrite after each attempt, or keep the absolute form in a separate field. But the proxy code works in place on the request object, and a one-line guard plus an early capture are easier to reason about than restoring state on every path out of the loop, retries included. A comment at each spot will say why.

One edge case: the captured URI is the one the caller gave, so it is only relative when the caller used a relative URI. That is the normal case. Another: with no proxy the URI is never rewritten, so capturing it early changes nothing there.

The test needs a fake proxy: a local ServerSocket that, for each connection, reads the request head up to the blank line, records it, writes the next canned reply and closes the connection. The replies are a 401 with a Basic challenge for a realm that Login has credentials for, then a 200 that sets "session=1" with no path, then a plain 200. The test sends "/x/a.txt" and then "/x/b.txt" through the proxy. It should check that the first two heads both begin with the same "GET <absolute>/x/a.txt HTTP/1.1" line, built from the test's base URL, which probably holds the target's scheme, host and port. It should also check that the third head carries "Cookie: session=1". The imports for sockets, streams, Vector and assertTrue come along, and the class comment should mention proxies and cookies.